Gift icons, the gift image base URL and avatar URLs are built all over the app through helpers on `android.support.v4.media.a_2` with meaningless names (`M`, `L`, `K`). Reading a call site gives no hint of what it returns, so each one is hard to review and easy to misuse. The wanted outcome is that every caller goes through helpers whose names say what they produce: a gift PNG URL from an id or serial, the gift PNG base URL, or an absolute URL from a relative path. The URLs the app loads must not change.

Right now this adapter builds image URLs in three ways. For the room gift row it concatenates `a_2.L()` with a path. For rank-pack items and profile gifts it calls `a_2.M(...)` with `giftSn` or `giftId`. For the audience row it turns `data.avatar` into a URL with `a_2.K(...)`. The names say nothing about what comes back. Other files rely on the same helpers: the host badge fragment, the BrataBex dialog, the spot detail fragment, the multi-item adapter, the chat message adapter, gift parsing, the gift adapter, the chat UI observer and the honor badge adapter. Some of them import `a_2` directly and some use the fully qualified name.

I'm exposing the same behaviour through `LiveRoomUtils` with names that describe the result: `getGiftPngUrl`, `getGiftPngBaseUrl` and `toAbsoluteUrl`. I'm not adding a local wrapper in each file, because one shared, named entry point keeps the call sites consistent. The calls in this file are already fully qualified, so I swap the calls and touch no imports. In files that import `a_2`, the import goes away once it has no other users. `android.support.v4.media.session.a_2.f` is a separate helper, and I leave it alone here.

What matters is that nothing changes in behaviour. The new functions must take both int ids and string serials, like `M` did. Callers such as `HostBadgeFragment` force-unwrap the result, and `HonorBadgeAdapter` types it as `String`, so nullability has to match what `M` returned. A test should check that each new helper returns exactly what its old counterpart returned for the same input. That covers string serials, numeric ids, and base URL plus a ".png" filename. For `toAbsoluteUrl`, the test should cover both relative and already-absolute avatar paths.